Four screens can't get their view models from the view-model component today: sign-in, location selection, deep-link handling on the main screen, and the network-connectivity banner. Those are `SignInViewModel`, `SelectLocationViewModel`, `DeeplinkViewModel` and `NetworkConnectivityViewModel`. The component only knows about a fixed set of view models, and these aren't among them. Any lookup by class name finds nothing, so the screens can't start. All four need to be obtainable through the component like the existing ones, each built with its full set of use cases, mappers, executor and logger.

The component keeps one `Provider` field per view model. The constructor gives each one a `SwitchingProvider` with a numeric id. The view models are then exposed through a map keyed by the fully qualified class name. When a provider is asked for an instance, the `SwitchingProvider` switches on its id and builds the view model by hand from the singleton component's providers, held as `app`. `MainViewModel`, `EmailEntryAuthenticationViewModel`, `MembershipRenewalViewModel` and `VerifyEmailPasswordlessLoginViewModel` are wired this way. The four view models I need have no field, no id, no map entry and no case, so a lookup by their class name finds no provider.

I'll follow the same pattern rather than build these view models elsewhere. Every consumer resolves view models through that class-name map. Building them in a separate factory would split the wiring and skip the lookup the screens already use. For each view model I add a `Provider` field next to the others and create its `SwitchingProvider` in the constructor. I put it in the map under the exact class name and add a case in the switch. The ids I'm using are 7 for sign-in, 41 for location selection, 2 for deep-link and 3 for network connectivity. The existing entries use 1, 4, 28 and 40. I still need to check that no other case in the switch already claims 2, 3, 7 or 41, because a collision would quietly hand back the wrong view model. The order of cases in the switch doesn't matter.

The constructors are the fiddly part, and I'll mirror each class's parameter order exactly. `SignInViewModel` needs its use cases built inline. `SignInWithUserPassUseCaseImpl` wraps an `EmailAndPasswordAuthenticator` with seven repositories. Several mappers come from `mapper3`. `InvalidCredentialsExceptionMapper` is passed twice: once on its own and once inside `AuthenticationExceptionMapper`. `SelectLocationViewModel` reuses the existing `signOutUseCase(app)` helper, as sign-in does. `NetworkConnectivityViewModel` takes `legacyLoggerProvider` where the others take `loggerProvider`, so I have to match its declared logger type. `DeeplinkViewModel` wires five use cases: application state, basic mode, randomized MAC settings, buy-node URL and authentication methods.

On the application side, `nodeRepositoryProvider` and `buyNodeRepositoryProvider` are being added to the residential component alongside this. I still need to confirm that these exist on the singleton component with compatible types: `userPreferencesRepositoryProvider`, `supportInformationRepositoryProvider`, `locationStartupResolverProvider`, `passwordResetMethodRepositoryProvider`, `locationOnboardingStateResolverProvider` and `legacyLoggerProvider`. Otherwise this won't compile.

Like the other view model entries, these providers aren't wrapped in a `DoubleCheck`. So each `get()` builds a fresh view model with fresh use-case instances, and only the singleton-scoped repositories are shared. That matches how the existing view models behave.

The main edge case is the map key. It must match the class's fully qualified name exactly, because a typo fails only at runtime when the screen asks for its view model. A test should pin that down. For each of the four class names, the map must contain the key, and calling `get()` on its provider must return an instance of that exact class without throwing when backed by the real singleton component. The test should also check that all `SwitchingProvider` ids in the component are distinct, so a future addition can't silently shadow one of these.